The favourites and zone-list tabs of the pay module no longer line up with the zones view model, so they don't build. The tabs expect load states they can render: a loading state, then the zones or an error message for the country list, find-by-id, and nearby searches. The favourites tab also needs to know whether a result came from the network, from saved favourites, or found none. Beyond that, the tabs need a zone's saved-favourite state, a way to open the search dialog, and a way to track a barcode that may be absent. Existing collectors must keep working unchanged.

Today every request in ZonesViewModel ends the same way. It calls its use case, turns a Resource.Success or Resource.Error into a UiEvent, and emits that on one SharedFlow per request. Each flow keeps its own replay choice. eventFindZoneByIdFlow replays nothing, while the country, nearby and favourite flows replay one. Nothing is emitted before the use case returns, so a collector cannot tell that a load is under way. The favourites tab also carries no note of which list it is looking at. The fragments are written against a different shape. FavoriteZoneFragment collects zonesViewModel.uiEvent and matches Loading, a Success carrying a successCode, and an Error. The list tab wants data states it can read a list from.

I don't want to replace the UiEvent flows, because other screens probably still collect them. Instead I emit the new states next to the existing emits, from the same branches, so both views come from one request. For the country load, Loading goes out before the use case is called. On success, the zones go out as a data state and as a Success marked NETWORK_LOAD_SUCCESS. On error, the message is the cleaned body, or the header when the body is null. The favourites load reports DATA_FROM_DATABASE_SUCCESS with the list, or NO_DATA_FROM_DATABASE when the list is empty. The success codes live in a small Constants object in the favourite tab's package, because the fragment reads them there too. I keep the new states as nested types in the view model: a list wrapper and a sealed ZonesUiEvent. The name UiEvent is already taken by the shared authentication type.

Each new flow copies the replay of the flow it shadows. The find-by-id result replays nothing, like eventFindZoneByIdFlow. The country list and the nearby list replay one, so a tab opened later still sees the last result. The search-dialog trigger carries a callback. It must not replay, or a tab that collects again would reopen the dialog. The favourite-by-zone lookup feeds four replayed flows from one result: the first saved zone or null, the whole list, "1" or "0", and the zone id. The existing emit stays last in each branch. In find-by-id, the selection still changes only after that emit returns.

Two smaller pieces need care. The tabs want a selectedZoneResponse property, but the class already has a setSelectedZoneResponse function, and a property setter would compile to the same JVM name. So I give the setter a different JvmName and route it through the function, so both paths share one code path. onTrackBarCodeFromPayEvent has to take a nullable barcode. That only works if trackBarCodeFromPayUseCase accepts null, which I still need to check. Some of the names the screens read, zonesUiUpdates and favoriteEventUiState, are plain aliases of the existing reservation flows, so no second emission is needed.

Outside this class, FavoriteZoneFragment has to pass zoneId rather than countryId. It has to match on ZonesUiEvent, and it extends the Hilt-generated base. It also gets a session view model and a non-null zone list.

Tests should pin down the emission sequences. For the country load, zoneList and uiEvent should get Loading, then a Success with the network code, or an Error whose text falls back to the header. An empty favourites result should give NO_DATA_FROM_DATABASE with no list. A lookup should give firstOrNull, the list, "0" or "1", and the zone id. A find-by-id error should leave the earlier selection in place. Assigning selectedZoneResponse should behave exactly like calling setSelectedZoneResponse.